In a group-of-shows build, someone who has not opened the app for a long while comes back straight into whichever show they last picked. By then that show may be stale or over. After a long absence the app should instead put them back at the group's show picker so they can choose again. The length of the absence should come from the group's settings, with two weeks as the default. A first-ever launch should never be redirected.

Right now FlexibleActionBarActivity only sets up the action bar and, when enabled, a control bar, and reports the action bar's height through getActionBarHeight. Nothing records when the app was last opened, so nothing can decide to send the user back to the picker. The picker itself is ShellFragmentActivity, which lists ShellUtils.getAllShows and restarts the app on the chosen show. I need a check that any activity built on this base can call early. If the gap since the last opening is too long, the check starts ShellFragmentActivity, finishes the current activity, and tells the caller so it stops its own setup.

The gap is measured from a "lastOpenedTime" timestamp kept in the shell shared preferences, under a "forcedShowData" file. The threshold is "forceAfterDaysSinceOpen" in the "settings" object of ShellUtils.getShellData, with 14 as the fallback. The day count has to be multiplied as a long, because an int product of milliseconds overflows after about 24 days. With no timestamp stored yet the check returns false, so a fresh install is never redirected. The check only applies in a group, which I detect as a non-empty SyncEngine.slug. I compute the decision first and then write the new timestamp, so every check counts as an opening even when it forces the picker. I put this in the base class rather than in each activity so callers share one clock and one preferences file.

Still to look at are the callers: which activities invoke the check in onCreate or onResume, and whether they return right away when it fires. A test should cover several cases: no stored time gives false; a time just under the threshold gives false; one just over it gives true; a custom setting overrides 14; and an empty slug never redirects and never writes the timestamp.